The older item detail screen, the one built on the item detail fragment, lets a user tap the comment entry, write in the comment popup and send. Nothing checks that this comment then reaches the shop server, so a break in that path would go unnoticed. That path needs a test: write a comment there and confirm it is stored for the post, with the exact text. Also, the existing detail comment test expects a fixed "1条评论" label. It should take the expected count from the server's current comments, so it holds whatever the seed data contains.

In `detailShowsPostThenCommentIsListed`, the test opens `ItemDetailActivity` for post "1" and waits for `tv_comment_num` to read exactly "1条评论". Only after that does it read `before` from `comments("1")`. So the label check rests on a hard-coded number that has no tie to the store. If the seed data for post "1" ever has a different number of comments, the wait times out even though the screen is correct. The fix is to read `before` first, before building the activity, and wait for `before + "条评论"`. The later checks already use `before`, so moving it up costs nothing and keeps one source of truth.

The second gap is the older detail screen. `ItemDetailFragment` is built with the author id and type ("1", "1"). Its comment link `itemdetail_comment_tv` starts `CommentActivity`. Then the fragment's `onActivityResult` handles the `ContentConfig.COMMENT_POST` result and probably sends the comment to the server there. No test walks that path.

Here is how I plan the new test. I host the fragment in a bare `FragmentActivity` and add it to `android.R.id.content` with `commitNow`, so its view exists at once. Then I wait until `itemdetail_itemname` shows the product title. I work out that title from the store: the post's first item gives a `product_id`, and the product gives a `title`. That tells me the fragment has finished loading before I click, and I don't hard-code a name. Then I click the comment link and take the next started intent from the host's shadow. I build `CommentActivity` from that intent, type "颜色很正" into `et_edit_comment`, and click `tv_send`.

To deliver the result, I call `detail.onActivityResult` directly with `COMMENT_POST` and the popup's result code and intent. I could instead push the result through the host activity's shadow. But a request started from a fragment probably gets its code changed by the support `FragmentActivity`, and I would have to match that. Calling the fragment directly tests what matters, which is how the fragment handles a sent comment, without relying on how the framework routes results.

The post must happen asynchronously, so I wait until `comments("1")` grows by exactly one from `before`, which I read after loading. Then I check that the entry at index `before` has that text in its "comments" field. That pins down both that exactly one comment is stored and that the written text arrives unchanged. It also assumes new comments are appended at the end of the post's list, which I should confirm in the store.